When a rider saves their profile with a new password, the confirm-password dialog's input field should behave as a masked text password field. Today its input type is set to the password variation alone, with no text class, so the field is likely not masked and may bring up the wrong keyboard. This matters because the password is visible on screen as it is typed.

In ProfileActivity, the confirm-password MaterialDialog sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD only. A variation means nothing without a class, so Android probably does not treat the field as a password and does not mask it. The fix is to combine TYPE_CLASS_TEXT with the password variation. I could switch to a number or visible-password variation, but the password is free text and must be masked, so text class plus the password variation is the correct pairing.

In ProfileTest, right after tapping menu_item_saveProfile, I want an assertion that the open dialog's getInputEditText().getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match also catches a later regression that drops either flag. The existing flow stays as it is: a wrong confirmation ("abd") shows the confirm-password title again, and the correct one ("abc") goes through. Other dialogs that set inputType probably need the same check.